Leaving the school picker with Back wipes the school the user already chose on the login message screen, and with the picker dialog open it can crash. A result that carries no school should leave the earlier pick untouched instead.

In onActivityResult, for request code 1235, the code reads the "data" extra, falls back to an empty string when it is missing, and assigns whatever Gson parses straight into the static selectedSchool. Backing out of the picker probably returns no extra, and Gson turns an empty string into null. So the previous choice is overwritten with null. If schoolPicker is open, the Log.d call then invokes getName() on null and throws before the post to schoolsObservable is reached.

I'll parse into a local School and return early when it is null. Only a real school replaces selectedSchool. I'm not checking resultCode, because the existing comment records that it is not checked, and a null parse covers the Back case directly. Storing the school while no picker dialog exists, and emitting only to an open one, stays as it is. Tests should cover three cases. A 1235 result without the extra keeps the prior selectedSchool and posts nothing. A valid JSON school is stored and posted. It is stored even when schoolPicker is null.